The three listing-card adapters in app.listing.ui are called ListingAdapter4, ListingAdapter5 and ListingAdapter7. The numbers say nothing about what each one is for. In practice each serves one market. The Singapore one is the default, and the other two are picked when the country is PHL or MYS. Anyone reading the favourites or "view more" screens has to learn this mapping from the branching code or from comments. Renaming the classes so their names state the market they serve would make the country-to-adapter choice obvious at a glance. It would also stop people picking the wrong adapter for a market.

In the favourites screen, populateAdapter branches on viewModel.getCountry(). For "PHL" it builds a ListingAdapter5 into phlAdapter. For "MYS" it builds a ListingAdapter7 into mysAdapter. Anything else falls through to a ListingAdapter4 in sgpAdapter, which takes the FeatureFlags helper rather than a token. The field names already carry the country, but the class names do not. A reader has to connect "5" to the Philippines and "7" to Malaysia by themselves. The ViewMoreListingsActivity makes the same choice in two places, and a comment there even says any value other than PHL or MYS selects ListingAdapter4.

The cause is simply naming. The classes are distinguished by ordinal numbers. Their actual role is the market whose cards they render, and the Malaysian one, for example, is the one with RM pricing. So I want to rename them to SingaporeListingAdapter, PhilippinesListingAdapter and MalaysiaListingAdapter, matching the sgp/phl/mys field names and the country codes they are chosen by.

I could instead leave the class names and add doc comments, or introduce a factory keyed by country code. Comments already exist in places and evidently have not been enough. A factory would change behaviour and construction signatures, which differ between the adapters: the Singapore one takes FeatureFlags, and the others take a token or other strings. That is a bigger step than this task needs. A pure rename keeps every constructor signature and every branch exactly as it is and removes the guesswork. I am not merging or changing any adapter logic here.

The rename touches more than this file. Each class declaration and constructor changes. The self-qualified reference ListingAdapter5.this.context inside the Philippines adapter becomes PhilippinesListingAdapter.this. The imports and constructor calls in ViewMoreListingsActivity change, in both the initial setup and the reload branch. Comments that mention the old names need updating too, such as the countryCode2 doc and the Kotlin price-formatting note that points to the Malaysian result cards. The FavouritesActivityTest helper's return type and import change as well. renderListings in ViewMoreListingsActivity probably uses instanceof checks on these classes, so those need a look. I should also search the project for any remaining string or reflective references to the old names, such as layout tags, ProGuard rules or analytics labels, since those would not fail at compile time.

Edge cases are few because behaviour does not change. Still, the country fallback must stay intact: anything other than PHL or MYS still yields the Singapore adapter. The lock-order comment on the fields is untouched. Field types change, but field names do not, so any code reading phlAdapter, mysAdapter or sgpAdapter keeps working once it compiles.

For tests, the existing FavouritesActivityTest should keep passing with the helper returning a SingaporeListingAdapter for the default SGP case. That pins down that the fallback branch still produces the Singapore adapter. It would be worth asserting the adapter type for PHL and MYS country settings too, so that a future edit to the branching cannot silently swap markets.